In the payment method of MainActivity, the value read from the "orderId" key is stored in a local called roleID. A second local, roleId, holds the actual role id, and the two are joined to build the order id passed to OrderInfo. The names differ only by case and are easy to mix up. The code should say plainly which value is which. The order string sent to the SDK must not change.

Right now the method declares `String roleID = ""`. It then assigns it `data.getString("orderId")`. A few lines later it declares `String roleId = data.getString("roleId")`. The OrderInfo constructor gets `roleId + "_" + roleID`. The comment above that call says this joins the role id and the orderId, as in "1001_A7". The behaviour matches the comment, but only because the right case happens to be used on each side. A reader, or a later edit, could easily swap the two and send "A7_1001" or "1001_1001" to ZYSDK.getPay().pay.

I'll rename the local to orderId, both where it is declared and where it is used. That is the smallest fix, and the name matches the JSON key it comes from. The same value stays in the same position, so the string passed to the SDK does not change. I'm not restructuring the rest of the method, such as the `goodData.getInt("id")` call whose result is thrown away. Nothing else needs to change. A check would confirm that role 1001 with order A7 still produces "1001_A7".